The media utilities class no longer compiles. It depends on media3's Cronet data source and the Chromium Cronet engine, which this build does not include. It also has a decoder-builder helper that uses `ExoPlayerBuilder` and `ORExoDecoderType`, types that probably no longer resolve either. I want the class to build cleanly against the libraries we actually ship. Getting an HTTP data source must keep working, with the plain HTTP factory serving every request. This matters because the class sits under playback, downloads and caching, so one unresolved reference breaks the whole module.

Today `getHttpDataSourceFactory` is synchronized and builds the factory once. On that first call it tries `CronetUtil.buildCronetEngine` on the application context. If an engine comes back, it wraps it in a media3 Cronet factory, whose name, `c_2`, is unclear, and hands it a single-thread executor. Only when the engine is null does the nested `httpDataSourceFactory == null` branch set up a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and build the plain HTTP factory. The companion object also has `createDecoder`. It maps `ORExoDecoderType` to a mode (HARDWARE to 1, FFMPEG and AV1 to 2) and returns an `ExoPlayerBuilder` configured with the extension flag, that mode and option level 1. None of the Cronet pieces are in this build, and the player-builder types probably are not either. The cause is a build failure from missing classes, not a runtime bug.

One option is to keep the Cronet path behind reflection or an optional dependency check. That adds fragile code for a library we do not ship. Instead I will drop the Cronet attempt and leave a short comment saying Cronet would be preferred but is absent. That leaves the existing cookie-manager fallback as the only path. I will keep the inner null check even though it is now always true on that path. It is harmless and keeps the fallback block untouched. `createDecoder` has no sensible fallback without its types, so I will remove it along with the `CronetUtil`, `CronetEngine`, `ExoPlayerBuilder` and `ORExoDecoderType` imports. `Executors` was used by the Cronet branch. I need to check whether anything else in the file still uses it before leaving that import in place.

Callers of `createDecoder` elsewhere in the project still need a look. Any that exist will break as soon as the function is gone, and they will either need their own builder or need removing too. Other files are being trimmed of imports for classes that are likewise unavailable. This class should follow the same rule: no references to anything the build cannot resolve. Behaviour changes for anyone who used to get Cronet, because all HTTP traffic now goes through the plain factory and its cookie handling.

A test should pin down three things. The first call to `getHttpDataSourceFactory` returns a non-null holder built from the plain HTTP factory. A second call returns the same cached instance. The cookie policy is still `ACCEPT_ORIGINAL_SERVER`. A compile check of the module is the real acceptance criterion.